The helper that reads the boolean manifest meta-data switch is misspelled as getMetaDataInDeubg. It is awkward to find and easy to mistype. Rename it to the correct spelling, and update every caller, including the Adjust purchase check, so the project still builds.

SystemUtils exposes getMetaDataInDeubg. It reads a boolean key from the meta-data and returns false when the key is not set. AdjustPurchaseCheck calls it twice with "ADJUST_SWITCH": once in onCreate to decide whether AdjustPurchase gets initialised, and again in verifyPurchase to bail out early when the switch is off. The only problem is the name. The transposed letters make it hard to search for and easy to get wrong when writing new calls.

I am renaming the method itself to getMetaDataInDebug, not adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same lookup. The rename is mechanical. Behaviour stays the same because the body, metaData().getBoolean(key), is untouched and both call sites pass the same key. Both uses in this class have to move together, or it will not compile. Any other callers in the project still need a look, because a missed one is a compile error. Building the project is the real test. A test could also check that a missing key still gives false.